DialogHelper lives in a package called `a0.dialogs`, and that name says nothing about what the package holds. Anyone looking for dialog helpers won't find them there. Dialog helpers should sit under the UI namespace with the other UI code, and every caller should keep working after the move.

This file imports DialogHelper from com.solrarel.ragnarok.a0.dialogs. The file's other imports point to packages like ui.message.adapter, ui.widgets.messagecta and presentation.dialog, so the `a0` segment stands out. Its meaning is unclear, and nobody would guess to look there for DialogHelper. The fix I want is to move the class into com.solrarel.ragnarok.ui.dialogs, next to the rest of the ui.* packages. Here that only means changing the import. This file's own use of DialogHelper stays as it is, and its other imports are untouched.

The move affects more than this file. The class itself has to move, including its package declaration. Every other file that imports or fully qualifies com.solrarel.ragnarok.a0.dialogs needs updating. Any other classes in that package probably need to go with it. I also need to check for reflection or string references to the old path, such as keep rules or manifest entries. No behaviour changes, so the test is that the project compiles and the existing dialog flows still show and dispatch actions as before.